The raw material picker servlet builds its custom-column output with a loop bound held in a cryptically named local, `cClmL`, in both the HTML row rendering and the XML result rendering. The name says nothing about what it counts, which makes the code harder to read and review. The wanted outcome is the same local given a descriptive name in both places, so the code reads clearly and matches the wider cleanup of terse names across the servlets. Rendered output must not change at all.

When the custom-fields flag `cF` is set, the servlet walks the custom columns twice: once while emitting HTML table rows for the picker, and once when `rpMode == 2` emits `<Result>` elements. Each time it stores `lengthOf(customCSV)` in a local called `cClmL` and loops `i` from zero while `i < cClmL`. Inside the loop it reads `ctyp[i]` and formats DATETIME columns with `formatDateAmPm`. The short name is probably meant as "custom column length", but a reader has to guess that. This is a readability problem, not a behaviour problem.

I plan to rename the local to `customColumnCount` in both blocks, keeping the same initialiser and the same strict less-than bound. Each local sits in its own `if(cF)` block, so there is no clash and no shared state to worry about. I could pull the count out once above both branches, or fold the two copies into a helper. That would change structure, though, and I want this to be a pure rename like the companion renames elsewhere (`tMdata` to `metaData`, `fl1` to `filters`, `recAddress00` to `recAddress`). `cClmL` is also only a local declared inside each `if(cF)` block, so nothing outside the method refers to `cClmL`. The loop bodies, including the `ctyp[i]` indexing and the DATETIME branch, stay exactly as they are.

No edge cases change. An empty `customCSV` still gives zero iterations, and the bound stays the same expression. The only check needed is that the code compiles and that no leftover reference to `cClmL` exists in the method. A test could pin down that the HTML rows and the mode-2 XML output for a raw material with custom columns, including a DATETIME column, are byte-identical before and after the rename.